The iCloud verification service still works against the old provider model type and its bare accessors (services(), uri(), keyStore(), serviceType()). The rest of the code, including the iCloud auth-check tests, now uses ProviderService with get-prefixed accessors. This class should use the same model, so it builds and keeps working. When a sign-in is rejected, the app should still confirm the credentials against the provider's "com.taltevel.authenticate" service. It should use that service's URI and its key store, if it has one, so that wrong passwords are reported reliably.

Right now the verification logic takes the provider's services, keeps only those whose service type equals "com.taltevel.authenticate", and uses the first match. It then builds the layered executor around a TrustedExecutor that gets that service's key store, with 10000/10000 timeouts and a retry setting of 3, and sends an OPTIONS-style request to the service URI. The credentials count as valid unless the response has the rejection status. All of this uses the old Service type and its accessors. The test around this class already imports ProviderService and now expects to bind this service and talk to it, so the model mismatch has to go.

I want to keep the structure exactly as it is and only move to ProviderService: getServices() for the iteration, getKeyStore() for the trust setup, getUri() for the request target and getServiceType() in the filter. Rewriting the executor chain or the response handling would go beyond what is needed, and the behaviour is meant to stay the same. Dropping the old Service import also probably removes possible confusion with android.app.Service, which the delegating base class extends. The filter keeps the literal-first equals, so a service with a null type is simply skipped. If no service matches, the FilteredIterator's next() still fails the way it does today; that may need a look later, but it is not part of this change. A null key store is fine because TrustedExecutor then leaves the client's default HTTPS handling alone.

The test should bind the real service through Robolectric and point the provider's authenticate service at a local HTTP server that answers 401. A wrong password should then surface as a failure from authenticate. That checks that the URI comes from getUri() and that the service is picked by type.